The balance sheet chart section configures its combined bar-and-line chart through short, opaque names: classes like y2.b_2 and x2.i_2, methods like C0, d0, t, k and l, and bare fields like s, t, u and J. Nobody can tell which setting each call controls, so fixing or tuning the chart is guesswork. I want this section, and the sibling finance chart sections (income, cash flow, asset/debt), written against the charting library's public, readable API. The charts must look and behave as they do today, including the legend toggles, the optional ratio line and the first-show animation.

Today the balance chart section builds two bar data sets, total assets and total debt. Each gets a colour, a value text colour, a text size of 12, a typeface, a left-axis dependency and a value formatter. The two sets are grouped into bar data with width 0.4, and that bar data is wrapped in combined data. When `ok` is true, it also builds a debt-to-assets line data set on the right axis with values hidden, attaches it as line data and styles the right axis. When `ok` is false, it turns the right axis off. Then it sets up the description, legend, left axis and x-axis, and sets the x-axis maximum to the data's x-maximum plus 0.8 or 1.6. On later binds, the legend swatches add or remove each data set and refresh the chart. Every one of these steps goes through names whose meaning is unclear: `C0` versus `D0`, `p()`, `I0()`, `K0()`, assignments to `.a`, `.s`, `.J`, and `data.c`.

The fix is to express each step through the library's named setters and types: `BarDataSet`, `BarData`, `CombinedData`, `LineDataSet`, `LineData`, `YAxis` and `XAxis`. I could keep the old calls and add comments, but comments would drift from the calls and still leave the field types opaque. Switching the field declarations in the chart-views holder to the real types is what lets the rest of the code read cleanly.

The risky part is mapping each opaque call to the right setter. Assets uses `C0`, which I read as a single colour. Debt uses `D0`, which I read as a colour list, so debt takes `setColors` with one colour. I read `p()` as bar grouping, which I'll write as `groupBars(0f, 0.2f, 0f)`. I read `I0()` and `K0()` as line width and circle-hole settings. The `.u` field on axes is label drawing, `.v` is centred x labels, `i(0.0f)` is the axis minimum, `j()` is granularity, and `h(...)` is the axis maximum. I read `f(...)` on the chart as `animateY` and `l()` as `notifyDataSetChanged`. I have to check each of these against the library, especially the group-bar spacing and the line width, because a wrong guess changes the picture without breaking the build.

Edge cases to keep in mind: when `ok` is false there is no line data, so the null check on `getLineData()` has to stay. The right axis stays disabled in that case. The legend toggles only re-add a set when `getDataSets().indexOf(...)` returns -1, so repeated binds don't duplicate sets. Removing an absent set has to stay harmless. The DebtToAssets toggle also flips the right-axis labels on and off, and it only runs when that legend is visible. The x-axis padding must keep reading the combined data's x-maximum, and the comment next to it should name that value rather than a bare field.

The income, cash flow and asset/debt sections use the same opaque chart calls, so they get the same translation: bar sets, line sets, right-axis dependency, large-value formatting and the colour lists. Their imports and holder field types change the same way. I still need to look through the project for any other code that reads these holder fields through the old types.

A test should check the configured chart rather than the pixels. The balance chart should have two grouped bar sets with bar width 0.4 on the left axis. The line set should exist and sit on the right axis only when `ok` is true. The right axis should be disabled otherwise. The x-axis maximum should equal x-max plus 0.8 or 1.6. Toggling each legend twice should leave exactly one copy of the data set, and the right-axis labels should follow the ratio toggle.